The Japanese candidate list can crash when the highlighted row moves. If the previously selected row has scrolled out of view, resetting its background fails with a null pointer error instead of moving on. The selection change should work no matter where the old row is.

When the selection moves, the code looks up the view holder for currentPosition with findViewHolderForPosition, casts it to HanJapanNewCandidateAdapter.CandidateViewHolder, and sets the plain white/black background on its text. Only ClassCastException is caught. findViewHolderForPosition returns null when that position has no attached view, which probably happens once the old row has scrolled off and been recycled. Casting null succeeds, so the exception comes from calling getText() on null. That is a NullPointerException, which the catch does not cover, so it goes uncaught.

I'll wrap the reset in a null check on currentView rather than widen the catch. A missing view is expected and not an error, so it shouldn't print a stack trace. Skipping the reset is fine because a row with no view has nothing to repaint. The code that stores the new position and handles -1 after this block stays as it is. A test should select a row, scroll it out of view, and then select another row with no crash.